The shop-car screen's confirm button has no test coverage for the two paths a shopper hits most often. When nobody is signed in, confirming should send the user to quick login. When the server refuses the order, such as a per-order purchase limit being exceeded, the shopper should see the server's message, be able to lower the quantity, and then go on to order submission with the corrected count. A regression in either path strands the shopper, so both need to be pinned down.

The existing tests in ShopCarTest cover the cart list, the bottom bar and the "to home" button, but nothing presses `car_bottom_confirm`. The confirm flow has two important branches. Signed out, it should start `QuickLoginActivity` for a result. Signed in, it asks the server to accept the cart, and the server may refuse. In the scenario I want, the refusal is the message "智利车厘子 500g每单限购2件", which should surface as a toast. After the shopper reduces the quantity, the cart should reload and confirming should open `OrderSubmitActivity`.

I plan to write this as one test that walks the whole sequence, because the interesting behaviour is in the transitions. First I stock product 104 with quantity 3, which is over the limit, and confirm while signed out. I then assert the next started-for-result activity is QuickLoginActivity. Next I sign in and confirm again, and wait for the limit toast. Then I tap minus on that row and check the cart summary reads "104×2*". The last confirm should start OrderSubmitActivity with request code 22, and `OrderSubmitActivity.currOrderInfo` should carry quantity 2 on its first item. That last check is what proves the reloaded quantity, not the stale 3, reached the order.

The server replies arrive asynchronously, so I use `waitFor` on the toast text and on `peekNextStartedActivityForResult` rather than asserting right away. Reading the intent with Robolectric's `shadowOf(car)` needs the static import and `ShadowActivity`. The cart fixtures (`inCart`, `signIn`, `tap`, `cart`) probably live in CartTest and need a look to confirm the fake server returns the limit refusal for 104 at quantity 3. The new flash-sale SnapBuyTest reuses the same base class and login handling, so those helpers should stay general.